The generated protobuf-lite message classes in com.alvanix.mcc4s.proto, including Upload with UploadChunk, UploadResponse and UploadStatusCode, refer to protobuf runtime types and methods by short, unclear names such as l, y, g_2, a_2, r.c_2 and output.b. The protobuf-lite library the project builds against offers no such names, so these classes do not compile and cannot be serialized or parsed. They should use the library's real public API and behave exactly as the schema describes: the same field numbers, the same wire format, the same UTF-8 checks and the same handling of unknown enum values.

In Upload, the message logic is already in place. UploadChunk carries a filename string and a content byte string. UploadResponse carries a url string and a code enum. UploadStatusCode maps numbers to constants. The problem is the names of runtime types and methods. The extension registry parameter is typed l, the OrBuilder interfaces extend y, the input stream is g_2, the parser type is A with b_2 as its implementation, the visitor is GeneratedMessageLite.i, the Builder base is GeneratedMessageLite.a_2, and the enum implements r.c_2. Method calls are single letters: output.b, CodedOutputStream.a, input.n, input.e, input.m, input.b, input.c and visitor.a. None of these resolve against the real protobuf-lite API, so the file cannot compile.

Most types map directly from the role they play. l is always the registry, so it becomes ExtensionRegistryLite. y is MessageLiteOrBuilder and g_2 is CodedInputStream. A becomes Parser and b_2 becomes DefaultInstanceBasedParser. GeneratedMessageLite.i becomes Visitor, h_2.a becomes MergeFromVisitor.INSTANCE, and a_2 becomes GeneratedMessageLite.Builder. Inside a message a_2 is also the static holder of checkByteStringIsUtf8, so there it becomes AbstractMessageLite. r.c_2 becomes Internal.EnumLite and r.d_2 becomes Internal.EnumLiteMap. The import list changes to match.

The overloaded single-letter methods need more care, because one name covers several meanings and the right choice depends on each field's schema type. For the filename and url fields, output.b becomes writeString. For content it becomes writeBytes, and for code it becomes writeEnum. The size calls follow the same split: computeStringSize, computeBytesSize and computeEnumSize. code_ is held as an int, but it is an enum field, so I use the enum variants to match the schema rather than the int32 ones. On the read side, n is readTag, e is skipField, and b is readBytes for tag 18. m is readStringRequireUtf8 for tag 10, which matches the UTF-8 validation that the setters already apply. c is readEnum for tag 16. In VISIT, visitor.a splits into visitString, visitByteString and visitInt.

I could instead add small adapter classes with those short names, or regenerate the files from the .proto. Adapters would add classes to a package we don't own just to keep unclear names alive. Regenerating would probably drop the explanatory comments on tags, sizes and defaults. So I rename in place, one call site at a time, and leave the logic alone. Account, Clues and Invoices need the same treatment, for example writeInt64 and computeInt64Size in Clues. Any other message files in the package still need a look.

The behaviour to preserve is fairly precise. The UTF-8 check runs before the assignment, so bad bytes throw and leave the field unchanged. Empty strings, EMPTY content and code Unknown (0) are not written. Tag 0, or skipField returning false, ends the parse loop. An enum number with no constant is kept in code_, so getCodeValue returns it and getCode yields UNRECOGNIZED. The lazy PARSER keeps its double-checked creation on a volatile field.

Tests should round-trip both messages through toByteArray and parseFrom. They should check that getSerializedSize equals the number of bytes written, using the worked sizes in the comments. A default instance should serialize to zero bytes. Invalid UTF-8 passed to the bytes setters should throw and leave the field unchanged. An unknown enum number should survive parsing. Unknown tags should be skipped, and parser() should return a working parser.